The model classes check for a successful `ServiceResult` by comparing its code against a bare `200` literal, and that literal is repeated in several places. We want every success check in the chatter box model, and in the other models that do the same, to use one shared definition of the success code. That keeps the checks consistent and easy to change in one place.

In `ChatterBoxModel`, both `topicBoxMsgCanSend` and `topicBoxMsgReport` flatMap the API response. Each treats it as a success only when the result is non-null and `getCode() == 200`. The first then passes on `getData()` even when that is null, and a comment says ChatterBoxHelper handles that case. The second emits the "report success" string. Everything else becomes an error. `RadishGiftModel` and `RecallModel` repeat the same `200` literal. That magic number is the whole problem: nothing links these checks to one meaning of success.

I'll make both comparisons use a `SUCCESS_CODE` constant on `ServiceResult`. The constant belongs with the response type rather than in each model or in a separate constants holder, and I'll use it in the radish gift and recall models too. I could instead add a helper such as `isSuccess()`, but that would also fold in the null check and the data checks. Those differ per call site, because the radish path also requires non-null data, so I'm keeping the change to the literal alone. The value must stay 200 so behaviour does not change. A test should feed results with code 200, with another code, and with null, and check that each path still gives success, error or pass-through exactly as it does today.